TagsLayout, the flow layout that shows each string as a small rounded tag and wraps to a new line when a row is full, carries its own copy of the wrap-and-place logic. The SDK already has a general flow layout, AutoFitLayout, that does the same job. The only thing it lacks is gaps between children. Two copies of this logic can drift apart, and the other copy cannot leave even space between items. The shared layout should support a configurable gap between children, both between items in a row and between rows. TagsLayout should rely on it and keep its current 5dp look.

Today TagsLayout extends ViewGroup and has its own onMeasure and onLayout. In onMeasure it walks the visible children and measures each one with measureChild. It wraps when x is past zero and x + w exceeds the width left after padding. In that case it adds lineHeight + spacing to y, and after each child it adds w + spacing to x. usedWidth is tracked as x - spacing, so the final gap is not counted. onLayout repeats the same walk, placing each child at the left and top padding plus x and y. The spacing value is a final field set to dp(5). AutoFitLayout, the SDK widget, already does the same flow with lineWidth, lineHeight and usedHeight, but it has no gap at all.

The cleaner fix is to let TagsLayout extend AutoFitLayout and delete its own measure and layout code. For that, AutoFitLayout needs the gap. I plan to add a public int spacing field to it, with a short comment saying it is the gap both across a row and between rows. Its default is zero, so current AutoFitLayout users see no change. Another option is to pass the gap through a constructor argument or an XML attribute. A plain field is simpler, and it lets TagsLayout set spacing = dp(5) in each of its three constructors. That replaces the final field it has now, which must go, because a duplicate field would hide the parent's.

In AutoFitLayout's measure pass, the wrap test becomes lineWidth > 0 && lineWidth + spacing + w > maxWidth. A wrap adds lineHeight + spacing to usedHeight. The gap is added to lineWidth only when the row is not empty, which keeps usedWidth free of a trailing gap, just as TagsLayout has it now. In the layout pass, x and y already start at the padding. A wrap adds lineHeight + spacing to y, and x advances by w + spacing. The layout wrap test stays x > getPaddingLeft() && x + w > maxRight. Since x there already includes the gap after the last child, this matches the measure test. I should still check how maxRight is computed, because a mismatch would make the two passes wrap in different places.

TagsLayout then drops its View and ViewGroup imports and imports AutoFitLayout. The LayoutParams it uses when adding each tag will now resolve through AutoFitLayout. That is probably still ViewGroup.LayoutParams, but it is worth checking that AutoFitLayout does not override generateLayoutParams in a way that breaks this. I also need to confirm AutoFitLayout handles an UNSPECIFIED width the way the old code did with Integer.MAX_VALUE.

A test should pin down a few cases. With spacing at zero, AutoFitLayout must measure and lay out as it does today. With spacing at 5dp, the cases are: one child, where no gap is added to the width; a row that fits exactly, where width equals the sum of children plus gaps; one pixel over, which must wrap; and a wrapped second row, which starts at the left padding and sits lineHeight + spacing below the first. GONE children must be skipped, and the measured size must include padding.